The icon drawer named SlidersIconDrawer does not draw sliders. Its path is a strawberry outline with seven rounded seed bars, so the name and its doc comment mislead anyone reading or choosing icons. Rename the drawer so its name says what it draws, and update the drawer tests so they still compile and still check the same behaviour under the new name.

The drawer class in the other file is being renamed to StrawberryIconDrawer, and its comments now call the bars seeds. This test file still refers to SlidersIconDrawer in two places: the shared DRAWERS array, which the fit-and-centre checks run over, and outlineVariantsStrokeInTheirColourWithoutFill. In that test a local named sliders gets outlineColor RED and outlineWidth 3 and is drawn next to IconRenderer and ShapeIcon. Once the class is renamed, these references stop compiling. So I swap in the new type and rename the local to strawberry, so the test reads the way the drawer is now described.

I don't change behaviour. The array keeps the same drawer in the same slot, second after BlobIconDrawer. The outline test keeps the same field assignments, and draw(strawberry, 1) keeps index 1. The red and black pixel counts should therefore come out exactly as before. The test still checks that the outline variant strokes in its colour without a fill, and that every drawer fits and centres its shape in the box. Other tests or call sites that use the old name probably need the same update, and that still needs a look across the project.